Generated models bind themselves to a freshly parsed flat buffer through an inconsistently named base-class hook: initFromParsedBuffer, initFromParser, bindBuffer or attachToBuffer, depending on the file. The wanted outcome is one consistent name across all generated models, so overrides and callers line up and the code stays easy to maintain.

In MediaMetadataCreationStoryModel's deserialize path, the code builds a FlatBufferBuilder and finishes it with the MediaMetadataCreationStoryParser output. It converts that to a MutableFlatBuffer, binds this instance at the root position with initFromParsedBuffer, and returns this. Sibling models do the same job under other names. Some, like GraphQLTaggableActivity and GraphQLTimelineSection, also override the hook to read primitive fields after calling super. The whole set is being unified on initFromFlatBuffer, so this call has to use that name or it will point at a method that no longer exists.

I'm only renaming the call and leaving the arguments and the return of this untouched. I'm not adding an alias in the base class, because that would just keep the inconsistency alive. The base class and any overrides in other models need the same rename, and those probably still need a check. A compile across the affected models is the main guard. A round-trip deserialize test should confirm that fields read correctly after binding.